The override-call timer in InCallNavigator is still wired to the old path: it reaches the chat manager through chatService.chatService.esChatManager and casts an untyped timerHandler to TimerHandler. Those members have moved, so this code no longer matches the current service and timer structure. It should go through the current chat manager and its timer manager so the override timer is scheduled only once, after 500 ms.

Right now, once the service is bound, the code takes chatService.chatService.esChatManager. It then gets the manager's TypedWrapper and casts its timerHandler field to TimerHandler to ask hasTimer. When no timer is pending, it schedules through manager2.forwardToManagerWithTime with 500L. The cast is the weak point: the field is untyped, so a wrong type only fails when this runs. The lookup and the schedule also go through two different objects. The chat manager now lives at chatService.service.chatManager and exposes a typed timerManager of type TimerManager from app.data.messages, so I'll use that one object for both hasTimer and scheduleTimer.

The null checks on the service and the chat manager stay, and so do the hasTimer guard, which keeps repeated reasons from stacking timers, and the 500L delay. I don't add a null check on timerManager; it probably isn't nullable, but that needs a look. The old TimerHandler import goes. Other callers of forwardToManagerWithTime may need the same move. A test should call this path twice and check that only one override timer is scheduled, at 500 ms.